Each generated binding, MelsaToBinding among them, can only be built from a view that has already been inflated. Callers such as fragments and adapters therefore have to inflate the layout themselves and then wrap it. What is wanted is the usual one-step inflate(inflater, parent, attachToRoot) on each binding, so the form_io binding can be created directly against a parent, attached or not.

MelsaToBinding today only sets up its static sViewsWithIds table, which maps the web view, the loading indicator container and the content blocker dialog view. It has no factory of its own. Any code that wants this binding has to go through the generic DataBindingUtil path or inflate the view by hand, and the caller has to know the layout id. I want a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.form_io and a null component. That keeps the layout-to-binding pairing inside the class, which is the point of a typed binding, and it matches the shape of the stock generated API. Returning the typed binding avoids casts. The layout id is assumed to be form_io, which the sViewsWithIds ids probably confirm.

The same method has to go onto the other bindings: quote, head_line, brand_box, timestamps, polls_riddle, the onboarding and push base bindings, and the rest. The abstract base classes import the app's R explicitly. Call sites that inflate and bind separately can move over later. A test should inflate with attachToRoot both false and true and check the following: a non-null MelsaToBinding comes back; the root is parented only when asked; the form_io_cmp_aware_web_view child is found. A null root should still work when not attaching.